Like/vote clicks on share-order rows are passed to listeners through a callback named for page scrolling. Anyone reading the code would think these listeners handle pager scroll events. The like flow should have its own clearly named callback contract, so that readers and future callers understand what the events mean.

Right now ShareOrderLikeListener in the activity implements OnPageScrollListener. It treats onPageScrolled(likeShare, position) as "the user toggled a like". It puts likeShare and the item id at that position into a request map. Its siblings in the fragment package and the adapter's row relay do the same. CommentItemView fires onPageScrolled(favoriteStatus, position) when the vote button is clicked. The only thing the two uses share is a two-int signature, which makes the code misleading. I'll introduce a dedicated OnLikeClickListener in the base package with onLikeClick(favoriteStatus, position) and move every like path onto it. I won't rename OnPageScrollListener itself, because it probably still serves real pager scrolls elsewhere. That needs a check.

This listener only changes its import, its implemented interface and its method name. The parameter handling stays the same: position still has to index shareOrderEntity items, or get throws. Everything in the chain has to move together, or it won't compile: CommentItemView's setter and field, ShareOrderAdapter.setLikeListener, and the row relay. A test should check that a vote click on a row reaches the activity listener with the same status and position.